The duty alarm-detection screen (alarm info and real-time monitoring) and the patrol fire-prevention screen (today's supervision and ordinary alarms) are two nearly identical two-tab activities. Each repeats the status-bar setup, the view pager wiring, the scroll-speed tweak, the back and home buttons, and the tab/page sync logic. Any fix or behaviour change must therefore be made twice and can drift between them. Make the patrol screen share the alarm-detection screen's implementation so that the two behave identically. The only differences should be which layout is shown and which two pages it holds.

Right now AttendantAlarmDetection hardcodes R.layout.attendant_alarm_detection in onCreate and builds its fragment list inside the private initViewPager. Its page and tab listeners map position to radio button with switch statements on R.id.rb_host_alarm and R.id.rb_real_time_detection. SupervisoryPrevent is a copy of all of that, with its own layout, its own fragments, and switches on rb_prevent_supervise and rb_universal_alarm. The only real variation points are the layout and the fragment list. The id-based switches are what force a copy, because the base listeners would ignore the other screen's buttons.

I'll pull the layout into a protected layout() and the list into a protected fragments(), both defaulting to the current values, and have initViewPager use them. SupervisoryPrevent then extends AttendantAlarmDetection and overrides only those two methods. I could add an overridable id-to-index table, but it's simpler to make the mapping positional. onPageSelected checks mGroup.getChildAt(position).getId(). onCheckedChanged uses group.indexOfChild(group.findViewById(checkedId)). This assumes the radio buttons are direct children of the RadioGroup, in page order, with nothing else between them. Both layouts need checking for that: any divider view or wrapper would shift the indices. The two layouts must also share the ids the base binds and clicks: rg, viewpager, ib_marker_back, breakjian. There is a subtle effect: a test that finds a fragment with isInstance also matches subclasses. The PreventTest lookup should compare getClass() exactly, in case one fragment subclasses another, as FragmentSupervise's new overridable path hints.

Tests should open each screen and check a few things. Tapping the second tab moves the pager to page 1. Swiping back checks the first tab. The fragments present are the expected ones for each screen: FmPreventSupervise and FmUniversalAlarm for patrol, the alarm pair for duty.